The application accessor that returns the PhotoUploadManager is named getChatsManager, which is easy to confuse with the existing getChatManager. Readers of MainActivity and the tests can't tell which manager is meant. The accessor's name should say what it returns.

Right now DatingApplication.getChatsManager() lazily creates and returns a PhotoUploadManager. MainActivity calls it in three places: onResume() after super.onStart(), onPause() after super.onStop(), and handleActivityResult() for every result in onActivityResult. With getChatManager() sitting next to it, the name misleads anyone reading those calls. I'm renaming the method to getPhotoUploadManager() outright. A forwarding alias would keep the misleading name alive, and the callers are probably all inside the project. Since the lazy-initialisation body stays as it is, behaviour shouldn't change.

Every caller has to move to the new name: MainActivity's three lifecycle calls and the manager array in CoreTest. A project-wide search should confirm nothing else still calls getChatsManager. The comment in onActivityResult still says results go to "the chats manager", so I should look at whether it needs rewording. CoreTest already asserts that each manager is non-null, so pointing it at the renamed accessor checks that the photo upload manager is still created on demand.